The `openAppRater` helper in `Utils` declares its fragment manager parameter with an unclear single-letter type, `n`, from `androidx.fragment.app`. Its Javadoc names the same type. Callers should be able to pass an ordinary AndroidX `FragmentManager`, and both the signature and the documentation should say that plainly.

Right now `openAppRater(Context, n, SharedPreferences.Editor)` imports `androidx.fragment.app.n` and takes that as the fragment manager. The Javadoc repeats "n" as its description. The name is unclear. It tells a reader nothing, and it probably won't line up with what callers actually hold, which is a `FragmentManager` from `getSupportFragmentManager()` or `getChildFragmentManager()`. The fix is to import `androidx.fragment.app.FragmentManager`, use it as the parameter type, and correct the `@param` text.

I keep the method name, its static nature and the other two parameters as they are, so existing call sites only need their argument type to line up. The rest of the body, from the inflated view to the dialog built from it, already uses `fragmentManager`. I still need to confirm that each call it makes on that parameter exists on `FragmentManager`. I also need to check the call sites to make sure they pass a real `FragmentManager`. A compile of the module is the main check. A small test that calls `openAppRater` with a support fragment manager would confirm the signature accepts it.